In My Class, each row in the right-hand class picker should show only that class's own text: its name, its student and teacher counts, and the "任课" label. The row layout is shared with other screens, which risks stray leftover text appearing in the picker.

Today MyClassFragment, PGradeListFragment, DormitoryManagerHomeActivity and AddStudentToDormActivity all inflate their class rows from R.layout.item_my_class_fragment. Each adapter fills different ids: text_className and text_content here, itemIDClassName and itemIDClassStudent in the grade list, textStu in the dorm screen, and a raw numeric id in the dormitory manager. So the shared layout probably carries every screen's views at once. Any view that one screen does not fill keeps its placeholder text and shows up in that row. I want each screen to get its own row layout, one that holds only the views it binds.

Adding a visibility flag to the shared layout would keep the coupling. Separate layouts mean one screen can no longer break another. The other three screens need their new layouts checked too, so their ids still resolve. In the test I capture the 计算机2班 row and assert that its texts are exactly 计算机2班, 学生38人｜教师5人 and 任课, in that order. Then I click it and confirm the classId 102 request and the header still follow.